The null-safe conversions in BCAccountBillingSettingsWrapper's constructor, like others in the billing wrappers and payment-screen expression classes, wrap null branches in casts the declared type already implies. These casts add noise and hide real type conversions. Remove them without changing behavior.

The constructor reads the payment instrument record off the AccountBillingSettings with a ternary whose null branch is cast to AccountBillingSettings_PaymentInstrumentRecord. It then reads the PaymentMethod the same way, cast to PaymentMethod. Both locals have explicit declared types, and the other branch is a getter returning that type, so Java types the conditional correctly from the plain null. The casts are dead weight. I drop them there and keep the outcome the same: a null settings object or a missing record still gives a null paymentMethod.

I deliberately keep the ((String)null) casts on the lines that feed InvoiceDeliveryMethod.get and convertPaymentMethodToAccountPaymentMethod. Those calls may be overloaded, so the cast can matter for picking a method. That needs a check before anything changes there. The sibling invoice-stream wrapper and the payment-screen expression classes get the same cleanup. Where a typekey.PaymentMethod import becomes unused in those classes, it goes too. A test should show that a null input, and a settings object with no instrument record, still build a wrapper without throwing and give the same payment method as before.